Running /start false still starts the game with a grace period, because the StartTimer ignores the grace-period choice it is given. When someone starts without one, the game should go straight to running with no peace-phase announcements.

Right now the StartTimer constructor takes a gracePeriod boolean but never reads it. That is why it carries the @SuppressWarnings("unused"). It always loads gracePeriodLeft from starting_the_game.grace_period, so a start without a grace period acts just like one with it. The comment already notes that a missing config path yields 0, which means a zero-length grace period. So 0 cannot stand for "no grace period". I'll use -1 as a sentinel when gracePeriod is false and keep the config value otherwise. That also lets me drop the suppression, since the parameter now matters.

The run loop probably needs a look to make sure -1 actually skips the grace phase and doesn't just count down once. It should go straight to the running state without the Friedensphase messages. A test should start with false and check two things: that "Alle Spieler sind nun verwundbar!" appears, and that "Friedensphase" never does.